The schedules reducer code has small naming and import clutter. It has an unused JvmStatic import, and a local map of per-day positions is called listPosition, which reads like the ListPosition type it holds. It should be tidied so the names say what they hold, with no change in behavior.

In the SchedulesReducer, the branch for an existing curViewPosition copies dayPositionMap with toMutableMap. It then puts a new ListPosition for dayID and builds newViewPosition with copy, using curDate as the timestamp. The copy is stored in a local called listPosition. That is misleading next to the ListPosition value being put into it, because the variable is a map keyed by day, not a single position. I'll rename it dayPositions. The explicit kotlin.jvm.JvmStatic import is unused here, and Kotlin resolves that annotation by default anyway, so I'll drop it. The RemindersReducer has the same import, so it goes there too.

This is a pure rename, so the put-then-copy logic and the singletonMap else branch stay as they are. Related cleanups land alongside: the parcel lambdas and the generated action parameters get consistent scheduleId and dayID names (selectTicket's becomes ticketId), and redundant casts on CREATOR results go. Existing reducer tests for SAVE_VIEW_POSITION should still pass unchanged. They should confirm that other days' entries survive a save.